The shared Robolectric test helpers for waiting, stepping to the next launched activity, and inspecting requests sent to the fake API server live in the jobs test package's Jobs class. Other test packages want them too. Make them usable from a common place under com.belvitia so every test suite can share one copy.

Right now ShareJobTest calls Jobs.next to reach the ShareDialogActivity that MoreActivity starts, and Jobs.await to wait until share.isFinishing. The other job tests do the same, and they also use call, find and signIn. These helpers don't depend on the job suites. They only drive activities and query the fake server, so I'm moving them into com.belvitia.TestSupport, where any test package can import them. I'm keeping Jobs.server where it is, since ProfileJobTest still gets its ComicApiServer through Jobs.server("main"). I'm not duplicating the helpers or leaving forwarding wrappers behind, because two copies would drift apart.

Each caller needs the TestSupport import and its calls renamed. Beyond ShareJobTest that includes AboutJobTest, ProfileJobTest, LoginJobTest and probably a few others. The helpers should keep their behaviour unchanged. That means next still returns the started activity, typed to the class asked for, and await still polls until its condition holds. The existing tests are the check: they should pass exactly as before, toast prefix assertion included.